The camera-permission code in CustomCameraView stores the permission list in a local named `camera`. That name reads like a camera object rather than an array of permission strings, which confuses anyone reading the setup path. It should be renamed to say what it holds. Behaviour must not change.

Right now the setup method builds a one-element String array holding Manifest.permission.CAMERA and calls it `camera`. It passes that array to PermissionChecker.checkSelfPermission. If the check passes, it calls buildUseCameraCases and returns. Otherwise it hands a callback to the activity through setPermissionsResultAction and calls ActivityCompat.requestPermissions with the same array and PERMISSION_SETTING_CODE. In a camera view, `camera` suggests a camera instance or provider, so the two call sites read oddly. Renaming the local to `permissions` matches what it is and what both APIs expect.

This is a pure rename of one local, and both of its uses in this method change with it. The array contents, the check, the request code and the callback wiring stay exactly as they are. I'm tidying similar names elsewhere at the same time, such as mineType to mimeType and indexOf to dotIndex, but each of those stands alone. No new test is needed. A check that the code compiles and that the granted and denied permission paths still behave as before is enough.